The connection-eviction path in TaskRunnable closes idle sockets with our own in-house quiet-close helper. The wider project is dropping its duplicated utility classes in favour of the library helpers it already ships with. This call should follow suit, with eviction behaving exactly as before.

When the cleanup pass in TaskRunnable decides to evict, it closes the socket of the longest-idle connection quietly. It then sets waitNanos to 0 so the next pass starts at once, in case more connections are also due. The close currently goes through Closeables.closeQuietly from app.ui.callback. Other files in this cleanup move to ExoPlayer's Util, Assertions and C in place of local copies. Here the natural equivalent is okhttp3.internal.Util.closeQuietly, because this code sits next to app.http2 connection handling and OkHttp's helper takes a Socket directly.

I swap the import and the single call and keep the `!!` on longestIdle and the zero-wait logic as they are. OkHttp's helper lives in an internal package. That is acceptable for this migration, but I still need to check that its handling of an already-closed or null socket matches what Closeables did. Closeables may still be used elsewhere, so it stays for now. A test should evict an idle connection and check that the socket ends up closed without throwing, and that the next pass runs immediately.